The app posts and subscribes to events through several differently named wrappers: EventBusHolder, EventNotifier, EventPublisher, MessageBus and EventHub. Subscribers here use greenrobot's @Subscribe, so it is hard to tell whether posters and subscribers share one bus. Everything should go through the standard greenrobot default bus.

ScreeningActivity registers itself in onCreate and unregisters in onDestroy through EventBusHolder.getDefault(), while its handlers carry org.greenrobot.eventbus.Subscribe. Other screens post string events such as "LoginStatusChange", "SesameOrdered" and "TeacherTaskOrMessageListRefresh" through EventNotifier, EventPublisher or MessageBus. NewHomePageFragment registers through EventHub. Delivery works only if every wrapper resolves to the same bus instance, and I'd have to check each holder class to confirm that. Calling EventBus.getDefault() everywhere removes the question.

In this file I swap the import for org.greenrobot.eventbus.EventBus and change both the register and the unregister call. The comment in onDestroy already requires the two calls to stay in step, so neither may be left on the old holder. The same swap applies in the login, task-publish, pay and home-page files. Once no caller remains, the holder classes can probably be deleted. A test should check that a string posted on the default bus reaches a subscriber registered here, and that nothing arrives after onDestroy.